Several void methods in the mail message class end with a bare `return;` as their last statement. This includes the constructor and setters such as setBoundary, setCharset, setFrom, setSubject and setText. The statements do nothing and clutter simple code. They should go so the class reads cleanly, with behaviour left exactly as it is.

In Messaggio, the constructor initialises to, allegato and existAllegato and then hits an explicit `return;`. The simple setters setBoundary, setCharset, setFrom, setSubject and setText each assign one field and do the same. A void method or constructor already returns when control reaches its closing brace, so these statements have no effect. They only add noise and suggest that some control flow matters here when it does not. Deleting them is a pure cleanup. I am not tempted to restructure anything else, such as setTo, which returns a boolean and needs its returns.

The same pattern appears in ConnectSMTP and DesignerHelp, so I am sweeping those too. In DesignerHelp the early return inside the try is also redundant, because nothing follows the try/catch. Removing it leaves the failure capture unchanged. No test needs new assertions. Existing behaviour, such as the setters storing their values, should stay identical.